Reaction tests that run against the back-end replacement have no shared way to find a visible label by its exact text in an activity's view tree. Each test ends up writing its own tree walk. A common lookup is wanted so tests can assert on the reaction labels the user actually sees, and interact with them.

ReactionsFixture already holds the shared test helpers for the reaction jobs. One of them idles the main looper, and reactions(as, postId) reads the reaction state from the server. What it lacks is a way to look at the screen. Other new tests each write their own recursive walk, such as GroupsMoreJobsTest.clickText and FullScreenAvatarTest.findPager. The reaction tests need to locate a label by its text, both to check that it is present and to click or inspect it. I want that in one place instead of copying it into every test.

I'll add a static recursive search. It starts from a given view, usually the decor view, and returns the first TextView whose text equals the given string. It returns null when nothing matches, so tests can assert on absence as well as presence. The match has to be exact, which means comparing String.valueOf of getText, since the text can be a CharSequence with spans. I'll also require isShown() so that hidden views or views inside gone containers don't count. This returns the view itself rather than clicking it, so callers can check its state, and the clickable view may be one of its parents anyway. Tests should pin that a hidden label is not found.